When the app opens directly on the collect tab and nobody is logged in, the login screen should open exactly once, with the not-logged-in panel showing. After the user logs in and comes back, the collected goods list and its counts should load. Today this start-tab path is unreliable: the list may not appear after login.

The fragment only calls presenter.loadData(70001) in onResume and onVisible when isPrepared is true. BaseFragment's onViewCreated calls onVisible() as soon as the view exists, if the fragment is visible to the user. isPrepared is probably set later, in the lazy-load path. When collect is the first tab, that early onVisible is then skipped, and later resumes may also see the flag in a state that does not match the view. BaseFragment is getting an isViewCreated flag, set in onViewCreated and cleared in onDestroyView. I will gate onResume, onVisible and onInvisible on that flag. I am not moving where isPrepared is set, because its lazy-load meaning is probably relied on elsewhere.

Once onVisible can load data from onViewCreated, it runs before the later setup method that calls presenter.init(). So init has to move into onCreateView, right after ButterKnife.bind. The loadData(70002) call and lazyLoad stay where they are. A Robolectric test should start IndexActivity on the collect tab while logged out. It should expect exactly one UserLoginActivity start and a visible linear_not_login panel. Then it logs in, pauses and resumes the activity, and expects the counts "12" and "2" with no further login start.